The boot-start manager misbehaves when root fails. If su is refused only after the user has already left the screen, the root-refused dialog can still pop up over whatever is showing now, or try to attach to a dead window. Toggling an app whose boot receivers are switched through pm is not reliable either: if pm fails on one receiver, the row should not end up half-changed. The user should see the exec-error toast, and the app should stay in its section with its receivers as they were. The home page's root dialog needs the same leave-the-screen care.

The root check probably runs off the main thread. It likely goes through RootUtils.remountSystem, because Device.phone now waits for threads with that frame on their stack. It then posts its result back to the main looper. Nothing I can rely on stops that post from opening a dialog once BootStartAppManager is destroyed. The fix I want is to check, when the result arrives, whether the activity is finishing or destroyed, and drop the dialog if so. The other option is to cancel the background work in onDestroy, but an su process already running can't be cleanly interrupted, so a guard at delivery time is simpler and covers both ways of leaving the screen. HomePageActivity gets the same guard, and its test uses finish() rather than destroy().

For the toggle, a group holds several receiver Options and one pm command runs per receiver. In my test the first receiver's command fails, matched by the pattern two\.Boot'$, and a second receiver, Late, follows it. If the adapter flips state per receiver, or flips the group before it knows every command succeeded, a single failure leaves the model out of step with the device. What I want is for any failure to count as failure for the whole toggle. The adapter then shows bootstart_app_manager_exec_error, leaves group.isChecked() untouched, leaves every Option's enabled flag alone, and does not move the row to the other section. Whether it stops at the first failure or runs all commands and then reports still needs a look. The test only pins the visible outcome.

For the tests, I pull the ListView-plus-BootstartAdapter setup out of the section-header test into a bootstartList helper so both tests share it. The failure test checks the latest toast text, the rows staying as "+" then com.example.two, and that both group.isChecked() and late.isEnabled() are still true.

The dialog test denies root, creates and destroys the activity, and runs the main looper for 3000 ms with Device.idleFor. That gives the background thread time to post. It then asserts ShadowDialog.getLatestDialog() is null. The join in Device.phone keeps a leftover check from reaching the next test's su log.